In the lesson player, tapping the star beside "write a review" or the "no reviews yet" hint opens the review-writing screen without saying which lesson it is for, so the review cannot be tied to the lesson being played. Both entry points should open the review for the current lesson.

ZhengZaiBoFang has two click handlers that start ShiPinXiePingJiaActivity. One is attached to the star next to "write a review" and the other to the no-reviews hint; that second one carries a comment that tapping it jumps straight to writing. Both build a bare Intent with no extras, even though the activity already holds the lesson id in its cid field. The review screen is therefore left without context. The fix is to put cid into each intent under the key "cid", the same key the player itself is launched with. A shared helper would also work, but with only two call sites a one-line addition in each is simpler.

The test launches the player with cid "c1" while logged in, with the backend running. It clicks R.id.xpj, then R.id.zanwu. After each click it checks that the next started activity carries "c1" under "cid". Covering both views matters, because fixing one handler alone would let the other regress unnoticed. Whether the review screen actually reads "cid" still needs a look.